The item binding classes in the sales order and quotation modules can only be bound to a view that already exists. RecyclerView adapters and other callers have to inflate the layout themselves, then bind it. We want these bindings to inflate their own layout into a parent, with the usual attach-to-parent choice, so adapters can create item views directly.

Today ItemSalesOrderProductBinding, like its sibling item bindings, has no static inflate method. Its siblings (for example ItemQuotationLabelBinding) offer a bind path that calls ViewDataBinding.bind with the layout id. So a caller that needs a fresh item view inflates the layout separately and then binds it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the bind pattern. It touches MapperHolder.mapper the same way, so the mapper is initialised first. Then it calls ViewDataBinding.inflateInternal with this class's layout id (2131559336), the parent, the attach flag and a null component, and casts the result.

I am not adding a variant without a parent. Item views should get the parent's layout params, and this matches the pattern I am applying across the other item bindings. The only file-level change is importing ViewGroup and LayoutInflater. Each class needs its own correct layout id, and a wrong one would probably show up as a ClassCastException at the cast. A test should inflate each binding into a parent with attach set to false, check that the returned type is right, and check that the root is not attached.